The shared image-preview dialog tracks which Context it was built for through a WeakReference, which adds an extra null check and indirection to the reuse logic. I want this tracking simplified to a plain reference while keeping the same behavior: reuse the dialog for the same Context and rebuild it for a different one.

Right now imagePreview keeps a static dialogViewPreview plus a static WeakReference<Context>. It rebuilds the dialog when the dialog is null, when the reference is null, or when get() differs from the passed context. The static dialogViewPreview is constructed with that same context, and a dialog probably holds its context strongly. If so, the weak reference cannot be cleared while the dialog lives, and it buys nothing but extra checks. So I store the Context directly and compare by identity: dialogContext!=context. That also drops the separate null test, because a null dialogContext differs from any real context. Keeping the weak reference as a belt-and-braces measure only makes sense if something else let the dialog go, and nothing here does.

The java.lang.ref.WeakReference import becomes unused and goes. The lifetime of the static dialog and its context is no different from before, and I am not changing it here. A test should pin down three cases. The first call creates a dialog. A second call with the same Context reuses that instance. A call with a different Context replaces both the dialog and the stored context.